The paged news query in the work-news DAO breaks when no time mode is supplied: it still tries to apply a time filter from a null mode, and the ORDER BY string cleanup can chop off the wrong character or leave a trailing comma. Querying without a time mode should work and yield a valid sort clause.

Today the paged query always calls setTimeCondition with newParam.getTIMEMODE(), even when that value is null. Probably that builds a condition on a null column name or fails outright. I'll only call setTimeCondition when TIMEMODE is non-null. The order-by handling has a related flaw. When the TIMEMODE branch runs, it appends the mode followed by " DESC ". Otherwise the else branch blindly removes the last character of orderBySql, on the assumption that it is a comma. That assumption fails if the string ends in a space or is empty. An empty string makes substring throw, since the end index becomes -1.

I'm replacing that blind cut with a single cleanup that runs on both paths. It strips one trailing comma plus any whitespace after it, using the regex ",\\s*$". This covers the case where earlier fragments leave something like "X DESC, " at the end. It also does nothing when there is nothing to strip, including when the string is empty.

Tests should cover a null TIMEMODE with no exception, a non-null TIMEMODE whose sort clause ends cleanly, and a no-mode path that loses no real column character. Whether Expression.order accepts an empty string still needs a look.